In the main menu, pressing UP on the top item (答题赢钱) should move focus to the search box above the menu, and DOWN from the box should return to the menu. Today the grid view hands any key its items and the list did not consume straight to its unhandled-key listener, so that listener sees the key before the focus link at the end of the list gets a chance. The grid should behave like the other views whose links act during key dispatch. Also, pressing OK on the search box must open exactly one search screen, not two.

Right now BaseGridView.dispatchKeyEvent returns super.dispatchKeyEvent(event), and if that is false it calls the OnUnhandledKeyListener. Focus only moves after dispatch, through the focus search, where GridLayoutManager calls onHitTheWall at an end and onHitTheWall calls moveFocusOut. At the top of the menu, UP is not consumed during dispatch, so the unhandled-key listener acts on it before the wall logic can follow the link. Elsewhere, links take their key while it is being dispatched. That ordering difference is the bug.

My fix adds a step between super.dispatchKeyEvent and the listener. On ACTION_DOWN of a D-pad direction, with a focused child, I run getLayoutManager().onInterceptFocusSearch(focused, direction) myself. If the list is at its end, this reaches onHitTheWall and moveFocusOut. If the list no longer has focus afterward, the link took the key, so I consume it. In the middle of the list, focus probably stays inside, hasFocus() stays true, and the key continues on to the listener as before. I thought about giving the listener the job of following links, but the listener belongs to each screen. Putting the rule in the grid keeps it consistent across screens and matches the class doc, which I update to describe the new order.

The subtle part is the wall callback. Running the intercept early would fire onGridViewHitTheWall a second time, because the normal focus search after the key reports the wall again. So I set a searchingLink flag around my call, and onHitTheWall skips the listener callback while it is set. The wall is then reported once, by the later search. Non-direction keys, ACTION_UP, and the case with no focused child all return false right away.

In NewMainActivity, DPAD_CENTER on the search box starts SearchActivity on key down but does not consume the key. The key up then probably clicks the box and starts a second search, so I return true there. The test should start the main screen and press DOWN and then UP three times. It should assert the search box is focused and that CENTER starts SearchActivity exactly once, with no second started activity. It should also assert that DOWN brings focus back into the menu grid.